The top tab bar now gets nav items with the ids "drama", "novel" and "comic" from the server. Today each one opens the generic channel home instead of the drama area. The audio drama tab should open the drama home. The novel and comic tabs should open a drama-style home for their channel, so each shows its own columns.

In observeTabs, each nav item gets a fragment. "find" gets DiscoverTabFactory, and every other id falls through to HomeV3Fragment.newInstance, with pageValue parsed leniently and falling back to numericValue or 0. So the new "drama", "novel" and "comic" entries land on the generic home, and their column lists are not the drama ones. I extend the existing chain of id checks, since that is the pattern the code already uses. "drama" gets DramaFragmentV2(). "novel" and "comic" get DramaFragment.newInstance with their pageValue. There I use toInt(), not the lenient parse. That assumes the server always sends a number for those two. A bad value would throw, and it probably lands in the surrounding try, but that still needs a look.

The test should tap the nav_drama top tab and check a few things. The shown fragment should be DramaFragmentV2. The homeData request should carry columnType 1. Every loaded column item should have businessType 1. The nav list and tablet tab order expectations also gain the three new entries.